When the exit interstitial ad on this syllable-forming game screen fails to show, the screen does not close. The user presses back and stays stuck on the activity. A failed ad should still let the screen close, with the same fade transition used after a dismissed ad.

The exit path registers a callback object (k4.i_2) on the interstitial ad. Its b() callback is the one that runs once the ad is dismissed. That callback clears exitInterstitialAd, sets the fadein/fadeout pending transition and calls finish(). The c(k4.a_2 adError) callback runs when the ad fails to show, and it only nulls the reference. Since the normal finish was probably deferred to wait for the ad, a failure leaves the activity open and the back press has no visible effect. The comment even says that only b() finishes.

I'll make c() behave like b(): null the reference, call overridePendingTransition with the same animations, then finish(). e() stays as a reference clear only. I'll also update the comment so it says b() and c() finish the activity.

A test should check two cases. An ad error on exit must finish the activity with the fade. A normal dismissal must still finish it exactly once.